When one TSGenericTool copies its configuration from another, state actions are dropped, so every state in the new tool starts with no action. The new tool should receive the other tool's state actions, but any action it already holds for a state must stay in place.

The copy logic clears statesIDs and fills it from otherTool, then calls setInitialState, which checks against statesIDs. Last, it replaces transitionsByState with otherTool's map, sharing the list references. actionByState is never touched, and the comment says state actions are not copied. So a tool built from another ends up with no behaviour in any state except actions it set up before the copy. I plan to merge otherTool.actionByState into this.actionByState with putIfAbsent. A plain putAll, or a clear followed by putAll, would replace actions the new tool already has. The new tool probably wraps some actions itself, and those must win. Per-state mouse locations still start empty.

Edge cases. A state the new tool already has an action for keeps its own action. Actions the new tool holds for states that are not in otherTool stay in the map. The merge copies action references, not deep copies. A test should cover two cases: a state with no existing action picks up otherTool's action, and a state with an existing action keeps it. I also need to update the comment.